The voicemail menu click listener has misleading field and constructor parameter names. One holds the voicemail list view but is named as if it were a dialog. Another holds a record id but is called `number`. This invites readers to pass a phone number where a record id belongs. Rename them so the names say what they hold, with no change in behaviour.

VoiceMailMenuClickListener stores a PhonePBXVoiceMailListView in a field called dialogView, even though it is a list view. It also stores a String called number that, per its own doc comment, is the record id passed in by VoiceMailAdapter. In onClick it looks up the CallHistoryMenuItem at index `which` in menuAdapter.items. It then calls l on the view with that item, item.number, item.getDisplayName() and the stored string. So the handler passes two "numbers" side by side, and only one of them is really a phone number. That is exactly the mix-up the names invite.

I'll rename the fields and the constructor parameters to listView and recordId and update onClick to match. The parameter order stays the same, so callers that pass arguments by position need no change. Since the fields are public, anything that reads dialogView or number directly would break; that probably doesn't happen, but I'll search the project to confirm. No logic changes. A test only needs to check that onClick still forwards the record id as the last argument and item.number as the second.